When a horizontal grid re-lays itself out, it replays focus for the view that already has it. The focused item then shrinks back to its normal size even though it is still focused, so the enlarged-focus effect is lost on every refresh. If no focus listener is set on the root, the same replay can throw because the background callback is called unguarded. A layout refresh should leave the focused item at its focus ratio and should run cleanly whether or not a callback is registered.

In FocusMoveDelegate, the scale branch grows newFocus from 1 to its getOnFocusRatio() and then, if previousFocusView is a FocusableView, animates that view from its ratio back to 1. When a grid refresh reports focus moving to the view that already holds it, previousFocusView and newFocus are the same object. The shrink starts after the grow and wins, so the item ends at scale 1. The smallest fix is to skip the shrink when previousFocusView == newFocus. I prefer this to ignoring same-view focus events entirely, because the rest of the handling, such as the scale listener and the background rect, should still run on a replay. There is also the early-return path that calls onGetFocusedViewPoint. It returns without recording newFocus as previousFocusView, so the next real focus change probably would not shrink the item. I will assign previousFocusView there too.

Further down, focusCallback.onFocusBackground is called in both the background and no-background branches without a null check, unlike the onGetFocusedViewPoint call above it. With the listener cleared, a replay can reach those calls, so both need the same guard. In the grid's item decoration, the right-space check sits in an else-if behind the first-column check. A grid whose first column is also its last never gets the right space, so I will make the two checks independent.

The test builds a grid of FocusLinearLayout items with a ratio of 1.1. It moves focus from the first item to the second, calls requestLayout, idles the main looper long enough for the animations to finish, and asserts that the focused item's scaleX is 1.1. It then clears the callback with setOnGlobalFocusChangedListner(null), refreshes again, and checks that the item stays at 1.1 without an exception.